Every screen using the shared title bar repeats the same setup: status-bar padding on rl_top, the title text, and back closing the screen. The two net-speed screens skip the padding, so their bars behave differently. I want one consistent shared setup that all these screens use.

Today CalculatorActivity's initView calls StatusBarUtil.setPaddingSmart on rl_top, sets tv_title to screenTitle and wires iv_back to finish(). AboutUsActivity, WebActivity and FeedbackActivity repeat that block almost word for word. NetSpeedFinishActivity and NetSpeedHistoryActivity set only the title and back button, so their bars get no status-bar padding. Since all of them extend BaseActivity, I'll put a single helper there that does all three steps for a given title. It takes a nullable String because WebActivity's title comes from intent.getStringExtra. A shared layout include wouldn't help, because the wiring is code, not layout.

Calculator screens then make one call with screenTitle, and the StatusBarUtil import goes away. The View and TextView imports there may still be used further down, so I need to check before dropping them. The net-speed screens now gain the padding. That is the consistency I want, but their layouts still need a look to make sure rl_top exists and the bar isn't padded twice. A test should check that each screen shows its title and that back closes it.